The PL/Scope toggle menu action has two problems. It tells the user that identifier collection was switched before it has actually issued the ALTER SESSION, so if that statement fails the user has already been told it succeeded. It also leaks the JDBC Statement whenever it returns early or throws. That happens when v$parameter can't be read for lack of catalog privileges, and whenever the ALTER SESSION fails. The statement should always be released. The confirmation should appear only after the session setting has really been changed.

Right now the action creates a Statement and queries v$parameter for plscope_settings. If that query throws, it shows a "Permission problem" error and returns without closing the Statement. If the query works, it reads the value and treats only the exact value IDENTIFIERS:ALL as on. Then it shows the "switched off/on" information dialog, and only after that runs the ALTER SESSION. The Statement is closed only on the straight-line success path. So an ALTER SESSION failure leaves the user with a false confirmation, gets wrapped by the outer catch into a RuntimeException, and leaks the statement.

The fix is to wrap everything after createStatement in try/finally with s.close() in the finally block. That covers the early return from the permission branch as well as any exception. I could also have added a close before the return and another in the catch, but duplicating cleanup is easy to get wrong. I'd also prefer try-with-resources, but keeping the explicit Statement variable with a finally block leaves the existing structure and the inner permission catch intact. I'll also move the information dialog below the if/else that runs the ALTER SESSION. That way it only shows once the change has gone through, and a failure goes straight to the outer RuntimeException path. The ResultSet is still closed explicitly after reading. Closing the Statement would release it anyway on the error paths.

Tests should cover three cases. First, when the v$parameter query throws, the Statement is still closed and the error dialog is shown. Second, when the ALTER SESSION throws, no information dialog appears and the Statement is closed. Third, in the normal case, IDENTIFIERS:ALL leads to setting IDENTIFIERS:NONE with the message "off", and any other value leads to IDENTIFIERS:ALL with "on".